The test helpers across the suite use terse local names such as ai, pi, ssm, tm, mi, g, r, f, b, o, n and single-letter loop variables. In AppsManagerTest's install helper, a reader has to decode each abbreviation to follow how the fake package and its storage stats are set up. Rename these locals to descriptive names so the tests read plainly and are easier to maintain. Test behaviour and every assertion must stay exactly as they are.

Today the install helper builds an ApplicationInfo called ai and a PackageInfo called pi, and registers the package through the shadow package manager. It then fills a StorageStats with code, data and cache bytes and stores the StorageStatsManager in ssm so it can call addStorageStats for the default volume and the current user. None of that logic is wrong. The only problem is the names: ai and pi look alike, and ssm is used exactly once.

I'll rename ai to appInfo and pi to packageInfo. The name appInfo matches how the ApplicationInfo is named in HomeScreenTest's installUsedApp, so the suite reads the same everywhere. For ssm, a better name isn't needed. I can inline the getSystemService call straight into shadowOf and chain addStorageStats onto it, with the chained call on its own line to keep the width reasonable. I'm keeping the stats variable, because it already reads well and is filled field by field before use. The same treatment goes to the other test files: tm becomes telephony, mi becomes memoryInfo, g becomes group, r and f become result and failure, b and o become bitmap and out, n becomes notification, and loop variables like v and m get names that say what they hold.

The things to watch are pure renaming hazards. publicSourceDir must still copy sourceDir through the renamed reference. Every use of the old name has to be updated, and no new name may shadow an existing field or parameter. No test changes are needed, because the behaviour is unchanged. The existing suite should simply still compile and pass with the same assertions.